The fragment and dialog factories in this codebase each depend on their own provider and factory abstractions: Provider2 under several packages, a local Factory, and types like a_2 and e_2. None of these are the standard injection interfaces. The evaluation-after-driver fragment factory is one of them. It should use the standard Dagger provider and factory types so it plugs into generated components like the other factories do, and its constructor and create signatures should stay the same apart from their types.

Today EvaluationAfterDriverFragmentFactory implements a Factory imported from factory and holds three Provider2 fields imported from inject. Those fields hold the view-model factory d1_2.b_2, a Navigator2 stored under the misleading name analytics, and an OrderEvaluationNavigator. The sibling factories I'm moving at the same time (inbox, evaluating, feed notification, custom share dialog) each use a different home-grown provider type. That is why none of them can be passed javax.inject.Provider instances from a Dagger graph directly. The cleanest fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. I could write an adapter from Provider2 to Provider instead, but that would keep the parallel abstraction alive in every factory, so I'll drop the custom types.

Field names, parameter order, and the create method stay as they are. The class doc warns that argument order must match the fragment's parameters, and I keep that order. I leave the analytics name alone even though it holds a Navigator2, because renaming it is a separate concern. Any callers that currently build these factories with Provider2 instances will need updating. So will whatever declares Provider2 and the old Factory, which probably ends up unused once every factory has moved. A test should build the factory through create with three javax.inject.Provider stubs and check that get() returns a fragment wired with those exact dependencies.